When a property listing has no per-unit price text, the square-price value sent to the server ends in a stray ")" (for example "1200 sq ft )"). The closing parenthesis should appear only when the "(per/…)" part is present, so listings display cleanly.

In PropertyLocationActivity the SquarePrice request body is built by concatenating PropertySquareArea with a conditional "(per/" + PropertySqurePrice, but the closing ")" is appended outside the ternary. So when PropertySqurePrice is null or empty, the opening half is skipped while ")" is still added. That produces an unbalanced string like "1200 sq ft )". The existing comment even records this as expected behaviour, which is wrong.

The fix is to move ")" inside the true branch so the parentheses are emitted as a pair and the empty branch contributes nothing. With a unit "sq ft" the output stays "1200 sq ft (per/sq ft)". With null or empty it becomes just the area text, "1200 sq ft ", keeping its trailing space since the area string is untouched. I also update the comment to describe the new rule. A test should pin both cases: a non-empty unit, and a null or empty unit giving no stray parenthesis.